Rendering with stabilisation switched on has no test coverage. The render dialog test only checks the plain path, where the frames become a video. When stabilisation is on, the frames are analysed first and then rendered, and nothing confirms that a video still comes out of that. That path should be exercised so a regression there is caught.

Today renderDialogRendersTheFramesIntoAVideo does everything inline. It sets AppFixture.handler to drive the RenderDialog's text field, waits with Thread.sleep(1000) and AppFixture.idle(), clears the handler, and then looks for the video next to the frames. To cover stabilisation I need that same dialog-driving sequence a second time, on a fresh frames folder. Copying the block would duplicate the handler lambda, so I'll pull it out into a private static render(File frames) helper. The existing test then calls the helper, and the stabilisation case calls it too.

For the new case I take frames("steady"), set SolvaZoApp.renderStabilization to true, render, and set the flag back to false so later tests don't inherit it. The flag is reset right after render() returns, before the assertion. The assertion is that video(steady) is non-null, with the folder listing as the failure message. The analysis pass probably takes longer than the plain render. The fixed one-second sleep plus idle() may need a look if the test proves flaky.